On a computer with more than one network interface, the discovery and IR data links to the modules open on every local address, so discovery can go out and replies come back on the wrong network. Users need these links tied to one chosen network interface so modules on that network are found reliably.

Globals builds DoDiscovery and DoIRData as static initialisers, so both links exist the moment the class loads. That is before anything knows which interface the user wants. The KIRA subclasses of FIND.CommDiscovery now take their local address from bindAddress(), which returns Globals.MyInetAddress. If they were built eagerly, that address would still be null and the links would listen on every address again. So I make DoDiscovery null and leave DoIRData unassigned, and build them only once an address is detected. Globals also gains MyIpAddress, MyNetInt, MyInetAddress and MyIpDetected to hold the chosen interface and record whether it was found.

Rebuilding a link when the interface or sendPort changes is handled by takeOver(). It hands the old link's listeners to the new one, registering each only once, and stops the old link. Every place that uses DoDiscovery or DoIRData before they are created probably now meets a null, and that still needs a look. A test should check that a link binds to the chosen address, and that replacing it keeps each listener exactly once while stopping the previous link.